The list screens, including MyFocusList, turn off the ListView scrolling cache colour by passing a bare 0 to setCacheColorHint. A reader cannot tell from the call that 0 means transparent. These calls should state their intent plainly and read the same way in every activity.

In MyFocusList the PullDownView's inner ListView gets its click listener, a bg_single_line2 divider, and then setCacheColorHint(0), so the list background is not painted over while scrolling. Zero is the ARGB value of transparent, so the behaviour is correct. The trouble is only how it reads: a reader has to know that. One of the sibling activities, MyFocusEventList, even carries a comment explaining that 0 is transparent, which shows the number needs explaining. I'll use Color.TRANSPARENT from android.graphics, which the class will need to import. I prefer that to adding a comment in every file or a shared constant of our own, because the platform constant explains itself and equals 0.

The value passed does not change, so scrolling and rendering should behave exactly as before. There is no behaviour to pin down in a test, only that the build compiles. Several other activities, among them HotZoneList, RecommendList, NearbyPerson and the event lists, use the same call, and I'll change them all in the same way so they stay alike.